The codebase has two overlapping utility classes, CommonUtils and CommonUtils2. Callers reach for one or the other with no clear reason, and some files import both. The helpers should be reachable through the single CommonUtils class so call sites are consistent and easier to maintain.

This activity imports CommonUtils2 and uses it only for toChineseNumber. It uses it in two places: building the "第…题" tip text, and setting the index label in the list adapter. Other call sites across the project use CommonUtils2 the same way for callPhone, postEventEntity, formatDecimal, sendBroadcast, network checks, getChannelName and saveBitmapWithDialog. RegisterParentAccount even imports both classes. I am consolidating onto CommonUtils, so every reference here becomes CommonUtils. That assumes CommonUtils carries a toChineseNumber with the same behaviour. I still need to confirm that, and also check the signatures of the other moved methods, before deleting CommonUtils2.

The edit here is mechanical: swap the import and the two call sites. The numbering logic stays the same, passing String.valueOf(i + 1) and String.valueOf(position + 1). I prefer a full migration over a CommonUtils2 that forwards to CommonUtils, because a forwarding class keeps the split alive. A test should check that toChineseNumber gives the same output as before for single and multi-digit inputs.